Several Robolectric test classes each carry their own copy of the same activity-launch routine: build the activity, set it up, then let the queued work settle. They also repeat the shared-preferences lookup by file name wherever a test checks a stored setting. The copies can drift apart. Each screen's tests should start activities and read preferences one common way.

In RateMePopUpTest, launch(int dialog) sets SpeakitDialogs.selectedDialog, then calls Robolectric.buildActivity(RateMePopUp.class).setup().get() and idle() itself. The store-link test reads "ratedAlreadyString" through a hand-written getSharedPreferences("com.telvavan.dialogokoreng", Context.MODE_PRIVATE). ListenRepeatTest, CateTest, HarryTest and TipPanelTest repeat the same build-setup-idle sequence. TipPanelTest already has a generic launch(Class<T>), and CateTest has a prefs(Context) helper. Both belong in AppTest, so every subclass gets one definition. Once they are there, RateMePopUpTest's launch(int) sets the dialog and calls the inherited launch(RateMePopUp.class). The name overloads cleanly because the parameter types differ. The preference assertion becomes prefs(activity).

After that, RateMePopUpTest no longer uses the Context or Robolectric imports, so I drop them. RuntimeEnvironment and the other imports stay. ListenRepeatTest still imports Context, and whether anything else there uses it still needs a look. Behaviour should not change: the shared launch still calls setup() and then idle(), and prefs opens the same file in MODE_PRIVATE. The existing assertions, like the stored "ratedAlreadyString" value and the ACTION_VIEW store intent, are what pin that down. I add no new test.